Presenters on the clicker, craft and inventory screens observe LiveData with the hosting activity as lifecycle owner. As a result, updates keep reaching a screen whose view has been destroyed, and observers pile up when it is revisited. Each screen should receive updates only while its own view exists.

Today ClickerPresenter takes the MoneyViewModel from the activity and observes money with the activity as owner. The observer therefore lives as long as the activity does. When the fragment's view is torn down and recreated, for example on navigation back, the old observer stays registered. It keeps calling view?.showMoney, and each new start adds another observer. Scoping the ViewModel to the activity is correct, because the balance is shared. The lifecycle owner is the problem.

I'll keep ViewModelProviders.of(activity) and pass (view as Fragment).viewLifecycleOwner to observe instead. The owner is the fragment's view lifecycle and not the fragment itself, because the fragment can outlive its view. The cast assumes every View implementation is a Fragment, so I should check that. The same swap applies to the craft, inventory and case-detail presenters. A test should show that after the view is destroyed, showMoney is no longer called, and that starting the screen again leaves only one active observer.